With two or more list widgets on the home screen, tapping the empty list of one widget can refresh a different widget. A tap on a widget's empty list should reload that same widget, no matter how many list widgets are placed.

The refresh intent carries the widget's id in EXTRA_APPWIDGET_ID. It is wrapped with PendingIntent.getBroadcast using request code 0. PendingIntents are matched by action, data, component and request code, not by extras. So every widget's refresh intent resolves to the same PendingIntent. Depending on the flags returned by getFlagsForPendingIntent, which still needs a look, one widget's extras either win for all widgets or are overwritten by the next widget's update. In both cases the tap on list_view_empty can deliver the wrong id.

Using appWidgetId as the request code gives each widget its own PendingIntent and keeps the change small. Widget ids are unique per host, so they cannot collide with each other here. A data Uri would be another way to separate the intents, but the request code is simpler.

The test should create two list widgets, tap the first one's empty view, and check that the first widget, not the other, is the one refreshed.